ActivityPostJob is hard to read and maintain. Its Glide image-loading calls, its builder calls and several job-parameter fields go by short names such as e0, g0, f1, u, w, setPatchBody and media, and those names say nothing about what they do. Other parts of the code base now use the descriptive Glide, Android and job-builder APIs, so this class is out of step with them. The class should use the same readable names. Posting, updating, attaching media and patching a single field should work exactly as they do now.

ActivityPostJob has four paths in its run logic. If timelineFlags is set, it updates the flags. If a patch body is set, it sends that body through activityService.updateVoid and records the id. If update is set, it updates the activity and attaches any photo or video, preferring the photo. Otherwise it creates the activity, copying the builder's media into the body only when the body has none of its own. A separate method builds the patch operations: has_video follows media.video, and there is a placeholder branch that sets has_video to false and removes media/photo. The image preloader runs a Glide request with a fit or inside strategy and a size override, then blocks on get().

The logic is sound, but most of the names it depends on are unclear. Glide.u(...).w(url) followed by g0, e0 and f1 gives no hint of loading, fit-center, center-inside or preloading. The builder fields media and patchBody, the setters setPatchBody and setId, and getAppContext do not match the names the rest of the project is moving to. The GlideRequest wrapper now exposes optionalCenterInside, optionalFitCenter and override. JobParamsBuilder now offers withId and its sibling setters. The stream adapter already uses RequestOptions with descriptive calls. If this class keeps the old names, it will either stop compiling against those classes or stay the one place nobody can read.

So I will rename in place and keep every condition and branch order as it is. I considered wrapping the old names in small helper methods, but that would keep two vocabularies alive, so I am not doing it. Concretely: the builder's media becomes mediaUpload, patchBody becomes callback, and setPatchBody becomes withResultCallback, which still receives the result of PatchOperation.applyReplace. setId becomes withId. getAppContext becomes getApplicationContext. The Glide chain becomes with, load, optionalFitCenter or optionalCenterInside, and preload. The selection rule must survive unchanged: optionalFitCenter is used when the two bounds are not both positive, and optionalCenterInside otherwise. The zero-to-Integer.MIN_VALUE mapping for each bound also stays.

There are edge cases to keep an eye on. In create mode, the body's own media must still win over the builder's mediaUpload. In update mode, the photo must still be chosen over the video when both exist. Negative bounds still pass through unchanged. I also need to confirm that preload returns something whose get() blocks until the load finishes, as the current chained call does, because the try block relies on ExecutionException being thrown from there. withId is declared on JobParamsBuilder and returns that type. Two chains need a look at their return types: the one ending in createJob(), and the builder method that returns after withId(uploadParams.id). Both must still compile and yield the type the callers expect.

Other classes need matching changes. ActivityPostJobBuilder must expose mediaUpload, callback, withResultCallback and withId, and keep setMedia, setRelations, setText, setFeedType and setSilent, which this file still calls. activityService.updateVoid must accept whatever type callback now holds. AuthenticatedJob must provide getApplicationContext. Any other caller of the old builder names will break at compile time, which at least makes them easy to find.

For tests, I want to pin down the following. For a single-field replace, the job calls updateVoid with the id and the patch, and resultId equals that id. In update mode, a photo takes precedence over a video when both are present. In create mode, the body's existing media is not overwritten. The patch sets has_video to true only when mediaUpload.video is non-null. A Glide preload test with a zero bound should show Integer.MIN_VALUE being requested.